DropdownMenuPositionProvider types its density as zzdf, a name that says nothing about what it holds. Other code refers to the same thing by that name, which makes density-dependent code hard to read. Density values should carry a readable type name everywhere, with behaviour unchanged.

Right now DropdownMenuPositionProvider keeps the density it receives in a field typed zzdf. Both constructors accept it under that type: the private three-argument one that stores it, and the public four-argument one that forwards to it and drops its marker argument. The value is clearly a density: the parameter is named density, and elsewhere dimension code divides pixels by density.create(). An unclear type name hides that. I am renaming the type to Density as a project-wide rename rather than adding a wrapper or an alias. A wrapper would add a second type for the same value and still leave zzdf in place.

This is a pure type rename, so the constructor logic, parameter order and fields stay exactly as they are. The cost is that every user of zzdf has to move together. That includes the Insets getters, the CompositionLocal reads that cast to density, the toString-style valueOf that returns it, and StateMatcher.matches. The build itself is the main check that nothing still refers to the old name. A test should confirm that positions computed with a given contentOffset and density come out the same as before the rename.